Static analysis reports a number of redundant casts across the Android code. Most are casts to View on results that are already Views, plus one cast to double on an expression that is already a double. In the examination timetable adapter, the four status views per row are each cast to View even though the lookup already returns a View. The casts change nothing at runtime, but they add noise to the warnings list and make the view-binding code harder to scan. The wanted outcome is that these redundant casts are gone and app behaviour stays exactly the same.

In `getView`, the adapter looks up a set of widgets for each of four row states: completed, timeout, will begin and normal. Each state has a LinearLayout, three TextViews and one status View, all found through `ViewFindUtils.get(convertView, id)`. The LinearLayout and TextView lookups are cast to their concrete types. The status lookups are written as `(View) ViewFindUtils.get(...)` and stored into a variable declared as View.

The cast to View is what the IDE flags. Whatever `ViewFindUtils.get` returns is at least a View. It is probably either a plain View or a generic type bounded by View. In either case, casting to View and assigning to a View variable adds nothing. So the fix is to drop the `(View)` on the four status lookups: `view_itme_timetable_completed_status`, `view_itme_timetable_timeout_status`, `view_itme_timetable_will_begin_status` and `view_itme_timetable_normal_status`. The declared type stays View and the ids stay the same, so every later use of these variables behaves as before.

The neighbouring `(TextView)` and `(LinearLayout)` casts could tempt me to strip them as well. I leave them alone. If the helper returns a plain View, those are narrowing casts the compiler needs. If it is generic, they are harmless. Confirming which it is means checking the helper's signature, and that sits outside the narrow goal of removing only the casts that are redundant no matter what. The bean-capturing click handlers further down in `getView` are also out of scope.

The same kind of cleanup applies in a few other places. `BaseActivity` casts the result of `findViewById(R.id.soild_title)` to View. `SeckillSpecialActivity` casts `inflater.inflate(...)` to View. `CityShopActivity`'s pager adapter casts `pageViewList.get(...)` to View in `destroyItem` and `instantiateItem`, which probably means that list is already typed as a list of View. `SetCircumActivity` casts `value/63.0` to double, and that expression is already a double because of the 63.0 literal. Removing that last cast does not touch the arithmetic: `value` is still converted to whole dp first, so the sub-dp fraction is still dropped, and the half-up rounding that follows is unchanged.

There is no new behaviour to test here. What matters is that everything still compiles without the casts, and that the behaviour is the same afterwards. For the adapter, each row state should still show its own layout and status view. For the circumference screen, a check that 126 dp still produces 32.00 would pin the arithmetic down.